In PieSDK, parameter names are misleading. `init` takes a parameter called `mContext`, which shadows the static field of the same name. `LeakCanaryInit` takes one spelled `cAontext`. Both make the code harder to read and invite mistakes when assigning the field. Rename them to clear names that say what they hold, with no change in behaviour.

Right now `init(Application mContext, boolean isDebug)` assigns `PieSDK.mContext = mContext`. That only works because of the explicit class qualifier. If someone writes a bare `mContext` later, they get the parameter, not the field, and a careless edit like `mContext = mContext` would silently do nothing. The parameter in `LeakCanaryInit` is `cAontext`, which looks like a typo and tells the reader nothing. Since both are of type `Application`, I'm naming both `application`. That removes the shadowing and also makes clear that a full Application, not just any Context, is what LeakCanary and Stetho receive.

This is a rename only. The `isDebug` gate, the LeakCanary analyzer-process early return, the Stetho call and `HttpManager.getInstance()` all stay as they are. The static field `mContext` keeps its name, because other code probably reads it, and renaming it would spread the change. I'll rename `ImageLoad`'s cache-dir locals in the same pass. No new test is needed beyond confirming the project still compiles.